The find-it tile's view model is hard to read and maintain. Its logging and Rx calls go through short, cryptic identifiers such as `c_2.b`, `c_2.e`, `rx.a.b.a_2.a()`, `.a(...)` and `.b(...)`, so nobody can tell at a glance what is logged at which level or which thread a result lands on. The battery and alert tiles and the slider activity have the same problem. The class should use the project's usual logging and RxJava names, and ringing, the dialog and silencing should behave exactly as they do today.

Today `onClick` in FindItViewModel checks that clicks are allowed and that the device is connected. It records the `findIt` usage event, then requests a WARNING alarm from `beaconService`. The result is passed through `.a(rx.a.b.a_2.a())` and `.b(...)`, which opens the dialog on success and calls `onFindItError` on failure. `cancelAlarm` sends SILENCE through the field `device` with `.b(...)`. Every log line goes through `c_2.b` or `c_2.e`. The names are unclear, but from how they are used, `.a` with that scheduler is the move onto the Android main thread, `.b` with two callbacks is the subscribe, `c_2.b` is debug logging and `c_2.e` is error logging.

My plan is a pure renaming. `c_2.b` becomes `Timber.d` and `c_2.e` becomes `Timber.e`, in both its plain-message and throwable-plus-message forms. `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b` becomes `subscribe`. The same mapping applies in BatteryViewModel, AlertViewModel and DeviceFunctionSlider2Activity. There, `.n` maps to `flatMap`, `.c` to `doOnNext`, `.R()` to `toList()`, and `.d(...)` with a scheduler to `subscribeOn`. I could wrap the cryptic calls in small helpers instead, but that would keep the opaque names alive one level down. Using the standard library names directly is clearer.

Behaviour must not move. Several things stay as they are:
- The usage event is still recorded before the WARNING request.
- The dialog still opens only after the WARNING entity arrives, on the main thread.
- On error, no dialog is shown.
- The SILENCE request still uses the field device and still has no `observeOn`.
- Log levels stay exactly as they are, including the cancel-complete message, which keeps going through `Timber.e`. Changing that would be a separate decision.

The imports need updating: `i.a.c_2` goes, and `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers` come in. Other files that still reference `c_2` or the short Rx names probably need the same pass, and I should check them.

A test should pin down the visible behaviour. With a stubbed `beaconService` and `dataRepository` and a connected device, a click records `findIt` before calling `triggerAlarm` with WARNING. A successful emission shows the dialog on the main scheduler, and an error shows none. Closing the dialog triggers SILENCE on the original device. A disconnected device triggers neither request.